The blue kawaii armor material's texture prefix is built by joining two string literals, "kawaii_lucky_block:" and "blue_". The same happens in the green set. Both should use a single literal so the texture prefix reads plainly, with the resulting value unchanged.

In mcreator_bluekawaiiarmor, EnumHelper.addArmorMaterial receives the texture name as the concatenation "kawaii_lucky_block:" + "blue_". The compiler folds two literals into one constant, so the value is already "kawaii_lucky_block:blue_". The split is purely cosmetic, but it hides the actual prefix and makes searching for it harder. I am writing it as the single literal "kawaii_lucky_block:blue_" and leaving every other argument as it is. That includes the enum name BLUEKAWAIIARMOR, the durability factor 1000000, the four 10000 reduction values, enchantability 9, the null sound and the 5000f toughness.

The green armor element has the same pattern with "green_", so I am making the same change there to keep the two consistent. There is no change in behaviour to test. The one thing worth checking is that the blue set still finds its armor textures under the blue_ prefix after a build.